The frame catalogue screen misbehaves in several cases. A catalogue with exactly one page shows no tabs and no grid, as if it were empty. An empty catalogue, a missing cache file or a read error can leave the "no data" message hidden, so the screen is simply blank. A catalogue file that breaks partway through wipes the pages already on screen. Ad cells in the grid can still show the image of a frame that was there before. Wanted: a single page shows normally, no pages shows the no-data message, a bad file keeps the current pages, and ad cells always show the ad icon.

Today updatePager builds the tabs only when D() is true, k() is non-null and pageNames.size() is greater than 1. With zero or one page it just sets hasPages to false and leaves noDataView in whatever state it was last in. So a catalogue with a single page, which is legitimate, gets neither a pager nor the no-data message. If an earlier refresh hid noDataView, an empty catalogue stays blank instead of showing it. The fix is to build the tabs for any non-empty catalogue, which means size greater than 0. In the else branch I also set noDataView to VISIBLE, so the two outcomes are set explicitly every time and never depend on earlier state.

loadFromCache has the same gap. When "framefilename" is missing it does nothing. When reading fails it resets the cloud reading date but never refreshes the pages. In both cases the screen keeps whatever the pager last showed, or nothing at all. I call refreshPages() in both paths. If pages are already held, they stay on screen; if none are, the corrected updatePager shows the no-data view. The reading date is still only reset on a read error, so a missing file still leaves it as it is.

parseJson is the more serious problem. It clears pageNames before reading "files" and clears pageFiles before reading "details". A JSONException partway through, for example a page listed in "files" with no entry in "details", leaves the names replaced but the file map half-filled. The next tab switch then looks up a page with no list. I could try to recover per page, but the simpler contract is all or nothing. I build the names into a local list and the files into a local map. Only once both are complete do I clear the fields and copy the locals in, and then call refreshPages(). On a JSONException the date is still reset to 0 and I also call refreshPages(), so the pages held before stay visible. The outer catch of Exception stays as it is. The doc comments on parseJson and loadFromCache need updating to describe the new behaviour.

The grid adapter has a recycling issue. For any entry whose kind is not "nativeads", it loads the image and hides adIcon. A "nativeads" entry does nothing, so a recycled view keeps the previous frame's image and hidden icon. I add an else branch that clears the image drawable and makes adIcon visible. That way every cell state is written on every bind.

The sibling suit fragment has the same pattern in setupPager, readLocalCache and its parseJson, and it is being fixed the same way in parallel. It is worth checking that refreshPages here probably ends in updatePager, so these new calls actually reach the visibility logic. It is also worth checking that noDataView is always set up before loadFromCache can run.

Tests should cover a cache holding one page, with "total_page" 1 and a single file. The grid should show that one item and the nodata view should not be shown. After rewriting the cache with "total_page" 0 and reopening, the nodata view should appear with its "Nothing to show" text. Another test should write a catalogue whose second page is missing from "details". It should check that the reading date drops to 0 and that the previously loaded pages and their items are still what the pager shows.